The wrapped `findingSeverityCountsValue` on an ECR image scan findings summary reports `Some(empty map)` when the service sent no severity counts. It should be `None`, so callers can tell "not returned" apart from "returned but empty". The same should hold for other collection fields across services.

The wrapper's `findingSeverityCountsValue` relies only on `Option(impl.findingSeverityCounts)` to turn an absent map into `None`. The SDK getter probably never returns null for an unset collection. It most likely hands back an empty auto-constructed map. So the null check almost never fires, and an absent field shows up as `Some(Map())`. Several comments in related wrappers claim "a null map becomes None", but that only holds if the getter really returns null. The SDK exposes `hasFindingSeverityCounts()` to report whether the field was actually present.

I keep the existing `Option(...)` chain and add a filter on `hasFindingSeverityCounts()`. This leaves the mapping into `FindingSeverity` keys and an immutable Scala map untouched. A present but empty map should still give `Some(empty)`. The same pattern has to go into every wrapper with a collection field: tags, findings, `resourceMethods`, `versionRequirements` and so on. Tests should pin three cases: an unset field gives `None`, an explicitly empty map gives `Some(Map())`, and a populated map gives the wrapped entries.